The threshold filter class carries an unexplained "2" suffix, ThresholdFilter2. The name suggests there is another threshold filter to choose between, and that confuses readers of the script runner and of the tests. The filter should be available under the plain name ThresholdFilter, with the same behavior.

ImageScriptRunner applies the threshold filter in four script cases. Cases 58 and 69 call ensureBackups() and then filter the main result bitmap. Cases 59 and 70 filter tempBitmap directly. All four build a new ThresholdFilter2 with the no-argument constructor, which delegates to the level-127 constructor. The class itself extends BitmapFilter and keeps each pixel's alpha. Nothing in its logic depends on the suffix, so it is only a naming problem.

I am renaming the class, its constructors and the Javadoc mentions to ThresholdFilter. I am not keeping a subclass alias, because that would preserve the confusing name. Every reference then has to switch: the four cases here and PixelFiltersTest. Other callers may exist in the project, so a search for ThresholdFilter2 is still needed. The existing test already fixes the behavior: a pixel with level 126 becomes black with its 0x40 alpha kept, 0x7f7f7f becomes white, and pure blue becomes black. It only needs the new name, and it should pass unchanged.